The report screen has several rough edges. If a user grants only approximate location, the location is never fetched. If a user opens the camera and then cancels, the photo they already chose is lost. A place that comes from a photo's EXIF data, or that the user picked by hand, can be overwritten a moment later by a pending GPS fix or failure. The JPEG copy made for upload is left in storage after the request ends. The EXIF input stream also leaks when parsing throws. All of these should be fixed, and an approximate-only grant should work the same way on the map and nearby screens.

Today the permission callback on the report screen only checks ACCESS_FINE_LOCATION. The pre-check in checkLocationAndStart does the same. We request both fine and coarse, and Android lets the user pick approximate, so a coarse-only grant is treated as a silent denial and startLocation never runs. My fix is to accept either grant, both in the launcher callback and in the self-permission check. The map and nearby fragments have the same pattern and need the same change, or the app will behave inconsistently. On the map screen that includes the point where the location layer is re-enabled after aMap.clear().

The camera problem comes from takePhoto writing the new FileProvider URI straight into photoUri before the camera launches. TakePicture only reports a boolean, so on cancel photoUri already points at an empty file and the earlier gallery photo is gone. I want a separate cameraUri that holds the target URI. It is promoted to photoUri only when success is true. Cancelling then leaves the previous selection, its preview and its detection result untouched.

For location overwrites, the setter that records locationSource is the natural choke point. When the source is anything other than LOC_SOURCE_GPS, I stop the running locationClient, so a late callback can't clobber a photo-derived or manual place. The refresh button creates a new client, so GPS can still be re-requested on purpose. I prefer this to guarding the GPS callback with a source check. Stopping the client also saves the pending work, and it keeps the rule in one place. I do need to confirm that the GPS path calls the setter with LOC_SOURCE_GPS, so it doesn't stop itself.

The EXIF read currently constructs ExifInterface and calls is.close() later. If the constructor throws, the stream is never closed. Wrapping the construction in try/finally closes the stream whether parsing succeeds or not. getLatLong works on the parsed object, so it can run after the close.

For the upload copy, uriToFile produces a file for the multipart body and nothing deletes it. I'll keep it in an uploadFile field and delete it in both onResponse and onFailure. The delete goes before the isAdded() early return, so cleanup still happens when the fragment is gone. One edge case: a submit without a photo leaves the field as it was. A stale reference could delete an already-removed file, which is harmless. The delete must run before any binding access, since binding may be null after the view is destroyed.

Tests should cover these cases. First, taking a camera intent and returning RESULT_CANCELED should still submit the previously chosen photo. Second, a photo with EXIF coordinates should keep its location, and its source label, even after a later GPS fix arrives. A coarse-only grant starting location would also be worth checking, and if practical, that the temporary upload file no longer exists after the response.